The bus route overlay and the background configuration that supplies the arrival-notice sound have been rewritten in Kotlin with a different API. The details screen no longer compiles against them. It needs to use the new API while still drawing the route and looping the notice sound.

Today the fragment builds the looping MediaPlayer from BackgroundConfig.upNoticeMp3, read as a plain field. It fills the route overlay by calling setBusPath, setStart and setEnd inside an apply block before addToMap and zoomToSpan. BackgroundConfig now exposes the sound resource through getUpNoticeMp3(), probably so the value is resolved when it is asked for rather than fixed once. So I switch to that call. The lazy-create-then-start logic stays as it is, with one player created and released only in onDestroy. The overlay's start, end and busPath are now Kotlin properties, and Kotlin code cannot call them through Java-style setters, so property assignment is the only option.

The trap is inside apply. The function's local start and end shadow the receiver's properties. A bare "start = start" would just assign the local to itself and leave the overlay unset. So I write this.start and this.end. busPath has no local with that name and can be assigned directly. Any other callers of these setters or of the field probably need the same update, and I still need to check them. A test should confirm that the overlay gets the real start and end points and the path, and that the notice player is created once and restarted on later arrivals.